When a site lookup fails and the server returns a non-empty map of choices, the prompt dialog is built on whatever thread the response arrives on, usually the request's background thread. It should appear reliably on the main thread so the user can pick a site.

Right now LocateSiteRequest.onFailure runs on the thread that delivered the response. It checks that the result is a non-empty HashMap and that there is a current activity, then builds an AlertDialog. Building UI off the main thread is wrong on Android. It can throw, or the dialog may never show. The comment already says the prompt is dropped silently in the other cases, and that should stay as it is.

The simplest fix is to check Looper.myLooper() against the main looper at the top of onFailure. If they differ, I post a Runnable to Site.mainHandler that calls onFailure again with the same result and error, then return. This is why those parameters are declared final. I call the same method again instead of splitting out a helper, so the existing checks run unchanged on the main thread. When the method is already called on the main thread it runs at once, with no extra hop. A test should deliver a failure from a background thread, idle the main looper, and check that the dialog shows only for a non-empty map.